SwanManager.init leaves a background thread running once initialisation is done. Every init call leaks a thread that never ends. Init should clean up after itself, so that after it logs success, no thread it started is still alive.

In SwanManager.init, work is submitted to an executor held in ste. Its callback runs and the success is logged, but the executor is never shut down. Its worker thread therefore probably stays parked waiting for more tasks, and repeated inits add more of them. The simplest fix is to call ste.shutdown() right after the task is submitted, inside the same try block. shutdown() still lets the submitted task finish but accepts no new work, so the thread exits once the task is done. I prefer this over shutdownNow(), which could interrupt the init work partway through. I also prefer it over sharing one long-lived executor, because init is a one-shot call.

In SwanManagerTest, initKeepsSettingsAndInitialisesTheSecurityComponent should pin this down. It snapshots Thread.getAllStackTraces() before init. After awaitLog("Success to init SwanSDK."), it joins every new thread for up to 5000 ms and asserts that none is still alive. That needs HashSet and Set imports. One edge case: threads started by unrelated code during the test would also be caught by this check, so it probably needs a look if it turns flaky.